The skill stat accessors that count by position, getSecondValue and getFourthValue, are hard to match to the stats they read and are used unevenly across skill code. Call sites such as the Beeatrice slow handler should read the Y stat through a name that says so.

BeeatriceSlowHitHandler builds a BeeatriceSlow buff from two slow amounts. Each is 1 minus SkillStats.getSecondValue of a skill, passed through percentToFraction: one for the hit's skill, one for this.skill. Many other skills read the same slot the same way (Infernessa mitigation, Brimstone shields, ShieldSkill, VictoryBless, BumbleBeePollen), and some read the fourth slot with getFourthValue. The position-based names do not say which stat they mean. I am moving the second slot to getStatY and the fourth to getStatW. I am not keeping the old names as aliases, because two names for one stat would leave the mixed usage in place.

This is a rename only. getStatY must return exactly what getSecondValue returned, so the 1-minus arithmetic, the buff duration from getPowerCost and the particle dispatch all stay as they are. getFirstValue callers, such as YodaRippling, keep that name for now. I still need to check that no getSecondValue or getFourthValue calls are left anywhere. A test should show that a Beeatrice hit gives the same slow values as before. A direct check that getStatY equals the old second value would also help.